Dialog fragments in the click-listener classes are shown through static utility objects. In this file that is ActivityUtils.showDialogFragment with the activity passed in explicitly. I want all of these call sites to go through the project's single shared dialog-showing helper, so that dialogs are shown the same way everywhere and the old utility entry points can be retired.

Today this listener has two branches that show dialogs. Branch 4 builds a dialog, fills its bundle with name and author, and calls ActivityUtils.showDialogFragment(this, dialog). Branch 5 gets the book's displayCover from NewBookInfoActivity's viewModel and opens a PhotoDialog through the same static call. Other listeners do the same thing through DialogUtils. The classes differ, but the pattern is the same.

I'll switch these calls to the showDialogFragment extension in io.legado.app.utils. Both branches already run inside a `run` block on the cast owner, so `this` is the activity and showDialogFragment(dialog) resolves against it with no extra plumbing. That also keeps the receiver the same as before. The ActivityUtils import goes and the extension import comes in. The sibling listeners need the same swap, plus the GsonUtils.gson accessor in place of getGson(). I still need to check whether ActivityUtils has any other callers before I drop it. A test should confirm that branch 4's bundle arguments and branch 5's PhotoDialog still reach the right fragment manager.